The coil selection content no longer compiles against the current CoilVariantCard and CoilVariantsSection helpers in ComposeScreensKt2. Both branches must call them with the arguments those helpers accept now, so the coil variant card and section render again with the selection callback working.

Today each branch of the switch calls a ComposeScreensKt2 helper with six arguments: supportedCoils, currentCoil, onCoilSelected, modifier, the composer, and a flags value from g0.s_2.o(i2 | 1). The helpers probably now take only the list, the current coil, a Function1 callback and the modifier. The ValleRix callers are moving the same way, dropping composer and flags. I could add overloads in ComposeScreensKt2 that still accept composer and flags, but that would split the call style across sibling classes. So I match the narrower signatures directly. The onCoilSelected field's declared type is probably not Function1, so I cast it at both call sites.

After this, updateChangedFlags and updateChangedFlags2 are still computed but no longer passed anywhere. I need to check whether they can go along with the comment about forcing bit 1. A test should confirm that each branch reaches its own helper with the same list, coil, callback and modifier, and that picking a coil still invokes the callback.